The "my likes" screen test covers only liked videos. It checks nothing about liked albums, which have their own tab on that screen, and nothing about a user who has liked nothing. The test should confirm that the album tab lists exactly the albums the signed-in user liked on the server, and that a new account sees the empty-album message instead of someone else's albums.

Today the test signs in as seed_01 and likes v03 through VideoApi.likeVideo. It opens MyLikeActivity and waits until "五分钟番茄炒蛋" appears. Then it checks that the "视频" label is shown and that "给毕业生的建议", a video seed_01 did not like, is not. Albums are never looked at. A broken album tab, or one that keeps the previous user's data, would pass. I am widening this test to cover the album side and renaming it to match, instead of adding a separate test. That way the same signed-in session drives both tabs.

The wait condition now also needs "演讲合集", which is probably an album seed_01 likes in the seed data. After that I check that "银幕台词" is shown and that "厨房英语" is not, so the tab lists only that user's liked albums. The likely hiding spot is state left over after a user switch. I sign in as new_reader, open a fresh activity and lay it out, then expect "暂无喜欢的专辑" and no "演讲合集". There is no runUntil in that second check, so the empty message has to be visible after a plain layout, or the check may need a wait. The album tab code and the seed data for new_reader still need a look.